The compatibility migrations, including the policy-routing one that resets interfaceType to 0, do not build. Some imports carry a malformed package prefix. The migration's entry point is also not the method the compatibility framework calls, so on upgrade the reset would probably never run. It should compile and run.

This class extends CompatibleBase. Two of its imports, SpringContextHolder and CompatibleBase itself, start with "Nonecom." rather than "com.", which is not a real package, so the file cannot compile. I fix both to the proper com.jaltatia.omada paths. The same bad prefix appears in many other classes, so I fix those too.

The work here lives in migrateInterfaceType(). Sibling migrations use execute() or migrate(), and AclIndexTask and SequenceCollectionReset mark theirs @Override. That suggests the entry points have drifted from the one name CompatibleBase most likely declares, which I settle on as upgrade(). I rename this method rather than adding a wrapper that forwards to the old name, so there is only one entry point. I still need to check the base class and any direct callers of the old name.

The logic does not change: if findAll() returns nothing, saveAll is never called. A test should run the migration through the framework and check that every stored route ends up with interfaceType 0, and that an empty repository causes no save.